When a phone's language uses non-Latin digits, such as Arabic (Egypt), the due date a user picks in a field issue's details should still reach the server as a standard UTC timestamp written in Latin digits (for example 2031-04-14T…Z). Otherwise the server may reject the date or store it wrongly, and users in those locales lose their due dates. This behaviour should be covered by a test.

The only change is a new test in FieldIssueDetailsFragment2Test. The existing tests there create an issue on the server, open it from the field issues list, edit a field and then check what the server holds. Nothing covers a device locale whose digits are not Latin. A date formatted with the default locale under ar-EG would probably come out in Arabic-Indic digits, and the server would not parse it. Whether the production formatting already pins a Latin locale for due dates still needs a look. The test will show it either way.

The test waits for "Severity" so it knows the details have loaded. It then taps the due date container and waits until the DatePickerFragment has a view. Only after that does it switch Locale.setDefault to ar-EG, because the calendar's shared day labels are built when it shows and other tests read them. A finally block restores the previous locale for the same reason. It calls onDateSelected directly with CalendarDay.from(2031, 3, 14). The month there is zero-based, so that is 14 April. It then polls the server's due_date against a regex for 2031-04-14 with any time and milliseconds plus Z, which tolerates the UTC shift of the time of day. The regex's \d matches only Latin digits by default, so it also catches any Arabic-digit time part. The Latin literals in the date part do check that.